In CarParkReservationActivity, the option-menu click handler reaches the activity's own fields and findViewById through a long CarParkReservationActivity.this prefix on every line, which makes it noisy and hard to read. It should read plainly, matching the simpler style being used in MyParkingOrderActivity, with unchanged behaviour.

The onOptionMenuClick override lives in an anonymous class inside CarParkReservationActivity. Today it finds the carParkReservation_licensePlate TextView, sets its text to optionMenuStr[position], and stores the same string in licensePlate. Every member access carries the explicit CarParkReservationActivity.this qualifier, but the anonymous listener seems to declare no members called tv, optionMenuStr, licensePlate or findViewById. That would make the qualifier redundant, since unqualified names already resolve to the enclosing activity. I want to confirm that the listener's type has no such members of its own; a findViewById on it would shadow the activity's.

I'm dropping the prefix, not pulling the body into a helper method. The handler is only three lines and the goal is readability, not restructuring. MyParkingOrderActivity already has the same cleanup for its onRefresh call. Behaviour must not change: picking a menu entry should still update the license-plate label and the licensePlate field with the same string. A UI test that selects an option and checks both is enough.